Several static helpers on CustomizeRetailUIActivity have names that say nothing true about what they do. circleDialog3 shows a returned bill and prints it when needed. currentBarcode prints a network receipt from a JzDataBodyBean. setTextViewState queries a member. couponAmount recalculates the cart. searchProductByName starts a payment by name. scancodeSearch and scanCodeExitSecond start a scan-pay and an original-route refund. Anyone reading the callbacks and listeners, such as the pot-check reply handler, is misled about what each call does. The methods should be renamed to match their behaviour, with every caller and comment updated. Behaviour stays exactly the same.

In the pot-check reply callback, a "sucess" reply with data and master present is repacked field by field into a new JzBodyBean with oper "pot_check". If BaseApp.isSetPostGbl is set, the raw reply goes to currentBarcode. The shop code is then set to "1", and the new bean goes to circleDialog3. Neither name helps. currentBarcode is just a wrapper around new PrintReceipt(a, a).setJzDataBody(bean). circleDialog3 calls showCheckoutBody and, when master.return_bill is "Y", goes on to its print path. Its own Javadoc describes it as showing the returned bill and printing as needed without touching the cart. So the fault is in the names, not the logic.

I am renaming each static method in place after what it actually does: showReturnedBill, printJzDataBody, queryVip, recalcCart, handlePaymentByName, startScanPay and refundToOriginalPayment. I am not touching the bodies. I also considered having callers use the instance methods directly, such as a.showCheckoutBody or a.queryVip. That would spread activity internals into every listener, and some wrappers do more than one step: refundToOriginalPayment applies the refund amount and then processes the refund. Keeping the static entry points keeps the change mechanical. Overloading is not a problem. queryVip and startScanPay become static methods that share a name with instance methods, but their parameter lists differ, so each call still resolves to the same method.

Every caller has to move with the rename. That covers this callback and HoldOrderSaveOrCheckCallback, which passes its original request to showReturnedBill. It covers the phone-search and VIP keyboard listeners, the password confirm, the remark confirm, and ConfirmOkListener, whose comment about name and price swapping places still holds. Comments that name the old methods need the same edit, including the note that a null data.pro throws before the dialog step is reached. A compile check and a search for the old names should come up empty. A test can pin down that the pot-check callback prints only when isSetPostGbl is set, and that the bean it shows has oper "pot_check".